The download and temp-file code in MFrame carries needless noise: casts that change nothing, a pointless early return, and throwaway local variables. Similar clutter sits in the progress dialog and number helpers. It makes the code harder to read and prompts compiler and IDE warnings. The goal is to tidy it so it reads cleanly, with behaviour exactly unchanged.

In getTemp, the property name goes into a local only to be read once, and the File goes into another local only to be returned. Both can be inlined. In the SwingWorker's doInBackground, the code returns null if downloadOk is false and then returns null anyway, so that branch does nothing. In downloadFirebird, casting downloadSize and byteDownloaded to double before dividing by 1024d is unneeded, because the double literal already promotes the left operand. The result stays the same, and so does the "MB geladen" text built from it.

I am keeping this purely mechanical and not reworking the download flow, even though the unused early return hints at error handling that was never written. Changing what happens on a failed download belongs in a separate task. The same style of cleanup fits alongside it: ProgressBarDialog's listener can drop the ProgressBarDialog.this qualifiers and reuse propName, and the casts on intValue and longValue in TCC are redundant. No new tests are needed. Existing behaviour, such as the temp path, the progress text and the TCC conversions, should stay identical.